Recruits deal eleven times their normal damage to Endermen, so any recruit kills one almost at once. The bonus against Endermen was meant to be a small 10% boost. Fights with Endermen should last a sensible time, and the combat tests should still check that recruits win and earn experience.

In RecruitProgressionEvents, ENDERMAN_DAMAGE_MULTIPLIER is set to 11.0, but its doc comment only calls it a damage multiplier against Endermen. That value is almost certainly a misplaced decimal point for 1.1. At 11.0 a single recruit hit removes most of a full-health Enderman. The guard test depends on this: it expects the guard to kill a fresh Enderman within 60 ticks and earn 10 experience, which matches a quarter of the Enderman's full 40 health.

Once the multiplier is 1.1, a full-health Enderman will probably outlast that 60-tick window. I would rather lower the Enderman's health to 8 with m_21153_ than stretch the ticks, which would slow the test and make it flakier. That keeps the test about targeting and the guard striking back. The experience expectation becomes 2, a quarter of the 8 health left. I will set the same health in the archer test so that its later outcome does not rely on the old inflated damage.